The six per-slot weapon fields on the shoot game's GameConfig are named be1, be2, be3, ae1, ae2 and ae3. Those names say nothing about what they hold, so anyone setting up a PVP match has to read the assignment sites to learn that each one stores the first weapon id of the matching team slot. They should have self-describing names tied to their slot, so the PVP setup code reads plainly and mistakes are harder to make. Match behaviour must not change.

When PVPLogic builds a match, it walks the team JSON for each side. For every member it fills an aiP via PlayerBiz.SetPlayerFromRoleId, puts it in a slot (a2, a3 on one side; b1, b2, b3 on the other), and writes weaponId1 into the paired field: ae2/ae3 or be1/be2/be3. This happens twice, once in each branch of the enclosing if/else. One difference is the other side's team key: "1" in the first branch, "0" in the second. The fields are plain public ints on GameConfig inside ShootGameSys. The "e" in their names is unclear, and the code only makes sense through the comment about the member's first weapon id.

I'll rename all six to a1WeaponId through a3WeaponId and b1WeaponId through b3WeaponId. That matches the existing a1..a3 and b1..b3 player slot names, so each weapon field sits next to its player. I considered a small per-slot object or an array indexed by i, which the i == 0/1/2 chains hint at. That would change the shape of GameConfig and every reader, which is more than a naming fix should touch. A straight rename keeps the types and the public visibility.

ae1 has no assignment in these branches, probably because slot a1 is filled elsewhere. It still gets renamed for consistency. Every other reader or writer of these fields in the project needs a search, since the public fields will break any missed use at compile time. A clean build is the main check. Beyond that, a PVP setup test can confirm that each slot's weapon field equals the member's weaponId1 for both team orderings.